The word reminders misbehave in two ways. When the system cuts the reminder job short, for example at its run-time limit, reminders stop for good, even though the next one is still far off. And on Android O and later, turning off sound or vibration in the app's settings has no effect: reminders still ring and buzz, because the notification channel decides that, not the app. Users who silence reminders should get silent or still reminders, and reminders should keep coming after the system interrupts the job.

Right now onStopJob disposes the CompositeDisposable and returns false. That has two effects. False tells the scheduler not to reschedule the job. A disposed CompositeDisposable also disposes anything added to it later, so even if this instance got another onStartJob, it could not restart its timer. The system stops jobs long before the reminder interval ends, so one stop means no more reminders. I'll switch to clear(), which drops the current subscriptions but keeps the container usable, and return true so the job runs again.

On O and later, sound and vibration belong to the channel. The code creates one channel, "my_package_channel_1", with vibration always enabled and a fixed pattern. Once a channel exists, its importance, sound and vibration can't be changed, so only editing that channel is no use. Deleting and recreating it on every settings change would also be fragile. Instead I'll make one channel for each combination of the two settings. I read getStatePronounced and getStateVibration, then add "_silent" and/or "_still" to the base id. With both settings on, the id stays "my_package_channel_1", so existing installs keep their channel. A new channel gets enableVibration(vibrate), the pattern only when vibrating, and setSound(null, null) when silent. The builder must use the same computed id.

ReminderService builds notifications without a channel, which O drops, so it needs the same id logic and channel creation to match. Tests should check that onStopJob returns true and that a restarted job posts a reminder again after the interval. They should also check that with both settings off, the posted notification goes to a channel with no sound and vibration disabled.